The stop-selection base fragment requires its subclasses to provide the stops list adapter as a property typed `StopsAdapterBase`. Yet the fragment only ever uses that adapter as a `StopsAdapter`, both as the RecyclerView's adapter and as the source of click events. The screens should instead hand over the reservable stops adapter through a small type, in the `stops` package, that `StopsAdapter` itself implements. That way the fragment no longer depends on the old base type, and the loaded state, row refill and stop clicks behave exactly as before.

Right now `SelectStopsFragment` declares `protected abstract val adapter: StopsAdapterBase`. It uses it in three places. The loaded state casts it to `StopsAdapter`, clears `items`, and refills the stop rows with dividers. `onViewCreated` casts it to `RecyclerView.Adapter<*>` and sets it on the recycler view. It also subscribes `SelectStopsConsumer` to `(adapter as StopsAdapter).clickSubject`. The declared type buys nothing, because every use is a cast to another type. The property name also clashes with RecyclerView's own `adapter` inside the `apply` block, which is why that line has to qualify it with `this@SelectStopsFragment`.

I'll replace the property with an abstract `getAdapter()` function that returns a new empty marker interface in `stops`, documented as the reservable stops adapter. `StopsAdapter` needs to implement it. One Java file now imports the interface, probably the adapter itself, but that still needs a look. Every subclass has to switch from overriding `val adapter` to overriding `getAdapter()`. I'm keeping the casts: making the interface carry `items` or `clickSubject` would be a larger redesign than this needs.

One edge case matters now that access is a function call. The fragment calls `getAdapter()` several times, so implementations must return the same instance on every call. If one built a new adapter per call, the recycler view, the refilled items and the click subscription would each point at different objects. A test should pin this down. After `onViewCreated`, the recycler view's adapter should be the instance the subclass returns. A repeated loaded state should replace the rows rather than duplicate them. A tapped stop should still reach `onStopClicked`.